The app-level utility tests create their own in-memory backend in each test method, but never start it, never stop it, and never point the app at it. The network tests already run against a live local backend that is reached through the app's configured API base (the hiyou.api.base property). The utility tests should follow the same pattern: one running backend for the whole class that the app actually targets. That way, any code path that reaches the API hits a controlled server instead of a real or default host.

Right now each test in AppUtilTest builds a fresh Server that is only used to produce user JSON. Nothing starts it, stops it, or sets hiyou.api.base to it. The store helper takes that server as a parameter and returns the id, and no caller uses the return value. That worked while AppUtil only read the stored get_user_info reply from shared preferences. NetRequestTest, though, now routes every request through Globe's endpoints, which it expects to follow hiyou.api.base: it sets the property to a bare server or a closed port and restores it to its backend's base URL afterwards. Probably the app's URLs are meant to be resolved only from that property from now on. Any AppUtil or UserManager call that reaches the network then needs the property pointing at a live server.

I'll hold one static backend for the class. @BeforeClass starts it on port 0, so a free port is picked and nothing clashes with other test classes, and then sets hiyou.api.base to its baseUrl. @AfterClass stops it. Starting a server in every test would cost more for no gain, and a shared field lets store drop the backend parameter and the unused return. The test itself still has to pin the same facts: after storing the female VIP with diamonds, and then the approved male anchor, sex, VIP status and anchor status come back exactly as stored.